Several test classes each repeat the same setup before reaching the main screen: they write the consent flag into shared preferences and then log in as a seeded user. Each copy can drift on its own. There should be one common way to reach the logged-in main screen, so every test sets it up identically.

Today AccountTest's openSecurity writes "agreed" = true into the "fangyou" shared preferences by hand. It then calls next(login(phone, "123456"), MainActivity.class) before tapping 帐号安全. The same steps appear in the home() helpers of PointsTest and UpdateTest, in SearchActivity2Test, and in a private agree() in MainActivityTest. The only real difference between them is the phone number. So I'm lifting the consent step and the login-to-main step into AppTest, as a public static agree() and a home(phone) that takes the seeded user's number.

I keep the password fixed at "123456", because every caller uses it. I make agree() public on its own because MainActivityTest still needs consent without logging in. In openSecurity the body shrinks to home(phone), and the Context and RuntimeEnvironment imports go away since nothing else here uses them. The tests themselves should behave as they do now: each still lands on a resumed MainActivity for the given user.